The restore flow for hidden videos uses single-letter or meaningless names for its counters and parameters. The dialog method takes `i`, the worker thread keeps `m`, `z` and `o`, the click handler counts into `o`, `viewSelectIcon` takes `f`, and `moveFile` has a parameter called `waterfall_count`. This makes it hard to check that "Success X / Error Y" and "(selected / processed)" are fed from the right variables. The comments even have to explain what each letter means. I want descriptive names throughout, with behaviour, messages and counts left exactly as they are now. Sibling fragments are getting the same cleanup.

Today `ShowLockDialog` receives the number of selected videos as `i`. It prints that number as "(Selected : i)", seeds the progress label with "(i / 0)", and later builds "(i / o)" inside the worker thread. In that thread, `z` counts items where both the move and the delete succeeded, `m` counts everything else, and `o` counts every selected item processed. The doc comment still says "restoring i selected videos", and an inline comment spends several sentences explaining that i is the selection count and o the processed count. The click handler in `onCreateView` counts selected items into another `o` and passes it to `ShowLockDialog` only when it is greater than zero. Otherwise it shows the "Please Select any Video." toast.

The problem is purely readability. With `m` and `z` it is easy to swap success and error when building the result string. A reviewer has to trace each increment back to the `moveSuccess && deleteSuccess` branch to confirm the output is right. Reusing the name `o` for two different things in two scopes adds to the confusion.

I'll rename the dialog parameter to `selectedCount` and the three thread counters to `error`, `success` and `total`. The click handler's counter becomes `selected`. That way the result line visibly reads "Success " + success + " / Error " + error. I'll rewrite the explanatory comment in terms of the new names rather than delete it, because its worked example, "(3 / 2)" and "Success 2 / Error 0", is still useful. The doc comment becomes "restoring the selected videos".

`viewSelectIcon(boolean f)` becomes `selectAll`. It is static and assigns `isSelectAll`, so the new name matches what it stores. `moveFile`'s last parameter, `waterfall_count`, doesn't describe anything. I don't know what callers intend it to mean, so I'll give it the neutral name `flag` rather than invent a meaning. Whether it is used inside the body still needs a look before I rely on that.

The variables are captured by the `Runnable`: `selectedCount` is already a final parameter. The counters are locals mutated inside the loop. Only the freshly built `running` and `result` strings, which are final, go into the posted runnable, so the renames don't change what the inner classes capture. I also need to make sure no new name shadows a field. For example, if the fragment has a field called `success`, `error` or `total`, the local would hide it, so I'll check for that. Everything here is private or local except `viewSelectIcon`, whose parameter name doesn't affect callers. So no other files need to change because of this one. `VideoFragment`, `SafePhotoFragment` and `SplashAppListAdapter` are being cleaned up in the same pass, with their own unclear names renamed in the same spirit.

There is no behaviour to test, because the point is identical output. If anything is checked, it should be that restoring three selected videos where one delete fails still ends with "(3 / 3)" and "Success 2 / Error 1". Pressing Restore with nothing selected should still show the toast and no dialog. The select-all icon should still toggle between its two drawables. A clean compile is the main guard against a missed reference.